The hand-written data binding classes refer to binding variables by hard-coded integers, such as 5 for the detail record and 0 for "all fields". These break whenever the generated variable IDs shift. A binding for a record item also cannot be set through the generic variable-setting API. IDs should track the generated constants, and generic setting should work.

Right now `onChangeRecord` treats a field ID of 0 as a whole-object change. `setDetail` notifies listeners with the literal 5. Both numbers stand in for generated `BR` IDs. The generated numbering depends on every variable name in the project, so adding or renaming a layout variable anywhere can quietly point the notification at the wrong property. The sibling bindings use the same literal 5 for several different variable names and both 5 and 24 for `fragment`, which shows the numbers are not stable. The class also has no `setVariable` override, so code that binds generically by variable ID, as a RecyclerView adapter might, cannot set the record.

I'll import `com.qualato.BR`. The 0 becomes `BR._all`, the 5 becomes `BR.detail`, and I'll add `setVariable`. It casts to `CustomerServiceHeader` when the ID is `BR.detail` and returns false for any other ID. The same fix goes into the other hand-written bindings, each with its own variable name. A test should check that `setVariable(BR.detail, header)` returns true and marks the binding dirty, and that an unknown ID returns false.